After posting a comment on a short video, the like count goes up instead of the comment count. On standalone videos the counts on screen are not refreshed at all after a comment. The like label also shows the wrong field: the comment count for one video type and the share count for the other. Loading later pages also seems to overwrite the video that was first opened. Counts should match the real action, and the original video should be kept.

Both comment-success handlers in PlayShortVideoViewModel increment `zan` where they should increment `comment`: `detailPlay.info` in one branch, `detailVideo` in the other. So a comment shows up as an extra like. The `detailVideo` branch also never calls `getTheVideoInfoDataFinishBlock`, so even a correct count would not reach the UI until something else triggers a refresh. I need to increment `comment` in both branches and invoke the finish block in the `detailVideo` branch, as the other branch already does. The controller's like label has its own bug: it binds to `detailVideo.comment` and `detailPlay.info.share`. Both need to point at `zan`, otherwise the fixed counters still display wrongly.

In the detail fetch, `currentDetailVideo` is reassigned on every response, not just the first. Setting it only when `page == 0` probably keeps the video the user opened while later loads update only `detailVideo`. I still need to check what `page` means at each call site. Tests should cover three things: a successful comment raises only `comment` on each model, the like label reads `zan` for both types, and a non-zero page leaves `currentDetailVideo` unchanged.